The blacklist screen no longer compiles. Its unblock and block calls still use the old blacklist method names on the token service, which has been renamed as part of a wider cleanup of the API interface. The screen needs to call the current names so blocking and unblocking users work again.

Right now `unblockUser` calls `removeBlackList(target_id)` and `blockUser` calls `addBlackList(target_id)` on `ApiClient.getTokenService()`. The service interface is being reworked across the app: callers elsewhere are moving to renamed methods such as `followUser`, `receiveOnlineAward` and `getMusicCategoryEntity`. Here the blacklist methods are spelled with a lowercase "l", as `removeBlacklist` and `addBlacklist`. The only change in this file is that casing. The argument, the `UnauthorizedListener` callbacks and the `handleUnblockSuccess` and `handleBlockSuccess` handlers stay exactly as they are.

I could keep old-name aliases on the interface instead. That would leave two names for one endpoint, though, and the rest of the app is being moved to the new names, so I'll just update both call sites. I should search the project for any other callers of the old casing. A test should check that blocking and unblocking still hit the same endpoints with `target_id`, and that the success handler is called with the right position.